The after-sales request builder and the neighbouring API classes are hard to read and maintain. Their return and type-token types are written with short, unclear names (`f_2`, `a_2`) instead of the RxJava observable and Gson type token they actually are. Anyone reading a signature cannot tell what comes back or how the response is parsed. I want these classes, and the view models that use them, to name the real library types, so the code is readable and type-checks clearly. Every endpoint, parameter and response type must stay exactly as it is today.

Today `AfterSalesApi` builds after-sales requests in two styles. Some methods hand back an unsent `FormRequest` or `GetRequest`, such as `getAfterSalesReasons`. The others call `executeAs` and return its result. Those others declare their return type as `f_2<...>` and pass an anonymous `a_2<...>` subclass so the full generic response type survives erasure, for example `RequestResult<List<AfterSalesItem>>` for `listAfterSales`. The names `f_2` and `a_2` are unclear. They are used exactly where an RxJava `Observable` and a Gson `TypeToken` belong, and callers already treat the results as observables. The class comment even describes the pattern in terms of "an anonymous a_2 subclass", which tells a reader nothing.

The fix I want is to import `io.reactivex.Observable` and `com.google.gson.reflect.TypeToken`. Every `f_2` in a return type becomes `Observable` and every `new a_2<...>() {}` becomes `new TypeToken<...>() {}`. I keep the anonymous-subclass form on purpose. It is what lets the token carry the parameterized type at runtime, and that is how the parser knows to build an `AfterSalesItem` list rather than raw maps. Building the type another way would change behaviour for no gain. `RecipelRequest` spells the types fully qualified inline. Here I prefer imports, because the types recur in six methods and the signatures would otherwise be very long. I also update the class comment to say "anonymous TypeToken subclass".

A few details must survive untouched. `updateAfterSalesApply` and `applyAfterSales` use a raw `RequestResult`, and I leave them raw rather than invent a parameter type. `getAfterSalesDetail` and `getSellerAddress` send no member id. `listAfterSales` fixes the page size at 20 and sends `memberId`. `listDeliveryCorps` is a POST with no parameters. The existing comments describe these behaviours, and the edit must not touch the parameters or the paths. I also need to confirm that `executeAs` accepts the `TypeToken` type. It probably does if `a_2` was that type all along, but it still needs a look.

Callers have to follow. `AfterSalesViewModel` declares locals as `f_2` and uses `c.a.p.c_2`, `c.a.p.b_2` and `c.a.n.b_2` for the consumer, the zip-style combiner and the disposable. Those become `Consumer`, `BiFunction` and `io.reactivex.disposables.Disposable`. The chained operator calls there, such as `.c(...)`, `.L(...)` and `.j(...)`, keep their current names, since renaming them is outside this scope. The same type renames apply to `WalletApi.findIncomeExpenses` and `MemberProfileApi.updateAvatar`. They also apply to `RecipelRequest`, where the Gson instance field and the `queryRecipel` token change, and to `OrderRequests.pretreatmentRequest`. Any other file importing the old aliases needs the same treatment. The compiler will flag whatever I miss.

The risk is small but real. If the old alias and the library type are not identical, a mismatch will show up at compile time in the callers rather than silently at runtime. So the whole module should compile cleanly before I trust it. Leaving any stray `f_2` or `a_2` import in one file while another uses `Observable` would produce confusing incompatible-type errors.

A test should pin down that each executed method still returns an observable whose emitted value is parsed into the declared type. For example, `listAfterSales` should yield a `RequestResult` containing `AfterSalesItem` objects, not untyped maps, and `getAfterSalesDetail` should yield an `AfterSalesItem`. The test should also check that the request parameters are unchanged: `pageNumber`, `pageSize` of 20 and `memberId` for the list call, the seven form fields for the update call and the six for the apply call. In the view model, `loadAfterSalesDetail` should still combine the detail and the seller address into one `AfterSalesItemAndSellerAddress`.